When an editor is opened with the "read-only" extra set to true, the document can still be edited. In the slide editor, menu and action-bar tools such as undo or insert slide still run. A read-only open should refuse every edit in all three editors: slides, documents and PDF forms.

Right now onToolboxItemClicked in Quickpoint returns false only when model is null. After that it dispatches on the menu item id, starting with undo, so any toolbox item still changes the deck even when the activity was opened read-only. ReadOnlyMode.isReadOnly() already tells me whether the opening intent asked for read-only. The simplest fix is to treat read-only like having no model and return false early. That blocks every tool at one entry point instead of checking each id separately. It probably also blocks non-editing items that go through this method, so that still needs a look.

The other editors need the same treatment. The word editor sets read-only on its page control and adapter. The PDF view skips annotation selection and form-field editing. A test should open each editor with a VIEW intent carrying "read-only" true and check a few things: clicking insert slide returns false, inserting text leaves the paragraph unchanged, and tapping a form field shows no dialog.